On the news tab, a failed refresh or load-more leaves the pull-to-refresh and load-more spinners running. The page counter also stays advanced, so a retry skips a page. And if the tab's first load failed, a later successful refresh crashes because the list was never set up. Failures should leave the list usable and retryable.

Right now `onLoadFailed` in FragmentTwo is empty, so neither `refreshLayout.onRefreshComplete()` nor `listView.onLoadMoreComplete()` is called after an error. Load-more probably bumps `pageIndex` before the request goes out, so a failure leaves it one page ahead. I'll put that back with a decrement, but only when `pageIndex > 1`, so it never goes below the first page. Errors that come through the base class's `showError` path probably never reach `onLoadFailed`. So I'll override `showError`, keep calling `super.showError(e)` so the usual error display still happens, and then send it on to `onLoadFailed`.

The second problem is `onRefreshSuccess`. It assumes `newsAdapter` already exists. If the initial `showNewsTabs` never ran because the first load failed, a pull-to-refresh that succeeds hits a null adapter. So I'll check `newsAdapter == null`, build everything through `showNewsTabs(resp)` in that case, and otherwise clear `newsList` and refill it as now. `pageIndex` still resets to 1 either way. Tests should cover these cases. After a failed load-more, both spinners stop and the page goes back by one. A failure on page 1 leaves it at 1. A refresh that succeeds after a failed first load shows the list without crashing.